The map card layout inflates its view and looks up its children by raw numeric resource ids. Nobody can tell which layout or which views those numbers mean. If the resources are renumbered, the lookups quietly break. The card should refer to its layout and child views through named resource references, so the code reads clearly and stays correct when the resources change. Behaviour should not change.

Right now the MapCardLayout constructor calls inflate with 2130903104. It then passes six findViewById results to the MapCardActivity setters for the image, name, address, detail, phone and phone layout, all by literal integers. Those values only hold as long as the generated resource table keeps the same numbering. Any added resource can shift them. If that happens, findViewById returns null or the wrong view, and a view of the wrong type makes the cast fail at runtime. I'll switch to the named R.layout and R.id constants: map_card, map_card_image, map_card_name, map_card_address, map_card_detail, map_card_phone and map_card_phone_layout. The setter calls and the startLoading call stay the same.

The same cleanup is happening in MapItemOverlay, which also reads id 2131296464 as R.id.map_card_name, and in CategoryAdapter, so the names need to be consistent across files. I probably need to check that R is imported or resolvable in this file's package. I also need to confirm that the map_card layout XML really declares each of these ids with the view types being cast. A test should inflate the card and check that every setter gets a non-null view of the expected class.